Several files import PageType under the alias BatteryType. That name is misleading, because the enum covers every feature page (anti-virus, junk clean, CPU cooler, phone boost and others), not only battery. I want the real type name used everywhere so readers aren't confused about what the values mean.

In this listener, BatteryResultLambda imports app.forcestop.page.PageType under the alias BatteryType. It passes BatteryType.BATTERY_SAVER to activity.pageState.openResultPage. Here the alias happens to look plausible because this really is the battery-saver page. Elsewhere, though, the same alias labels CPU_COOLER, JUNK_CLEAN and PHONE_BOOST, and that is what makes it misleading. Keeping a local alias in one file while the others drop it would be inconsistent. So I'm removing the alias and referring to PageType directly.

This is a pure rename at the import level. The enum constant, the openResultPage arguments, the finish callback and the "n_battery_result" tag all stay exactly as they are, so behaviour does not change. The same alias removal is needed in the other listeners, the permission coroutines and FunctionEndingHelper. In FunctionEndingHelper the parameter types change to PageType, while the parameter keeps its batteryType name. Compiling the project is the real check, plus probably a search for any remaining "as BatteryType" imports.